Several fragments repeat the same block for handling network replies: post to the main looper, then check isAdded() before touching views. The copies tend to drift and are easy to get wrong. I want one shared way to run reply handling on the UI thread only while the fragment is still attached.

Right now the moon-info callback in MainYD1Fragment builds a new Handler on the main looper. It posts a Runnable that returns early when the fragment is not added, and otherwise refreshes the lunar text from the selected date entry. DataLisFragment uses the same pattern in its country callback and its three street-list callbacks. So the posting and the isAdded() guard are written out several times. I'm moving that into BaseFragment as a public helper that posts to the main looper and runs the Runnable only when isAdded() is true. Every subclass shares that base class, so this is the natural place for it. It also drops the android.os.Handler and Looper imports from the fragments.

Behaviour must stay the same. The isAdded() check still has to run at execution time on the UI thread, not when the post is made, because the fragment can detach in between. In DataLisFragment the country callback's null and empty checks on couList stay in the Runnable, with only isAdded() removed. A test should confirm that a reply arriving after detach does not touch any views, and that a reply arriving while attached still updates them on the main thread.